The data component's methods are being renamed to one consistent scheme. CreateUnit still calls the old unit methods, so it no longer matches the component. Creating and editing a training unit on this screen has to keep working under the new names.

In CreateUnit, when unitId is -1 the screen creates a unit by calling addUnit(longName, shortName, getLanguageIndex()) on the data component. It counts a true result as a successful save, which feeds the feedback to the user. Any other unitId goes to updateUnit(unitId, longName, shortName). The component now names these operations insertTrainingUnit and updateTrainingUnit. The new seeding helper, which fills in the starting units, already calls insertTrainingUnit with the same argument order and ignores its result. So CreateUnit has to follow the same names to compile and stay consistent.

The fix is a straight rename of the two calls with identical arguments. The success counting and the unitId == -1 branch stay as they are. Wrapping the old names in adapters would only keep two vocabularies alive, so I'm not doing that. Other callers of the old names across the project still need a look. A test should confirm that a new unit is inserted with the current language index, that success is still counted, and that editing updates the existing id.